The EMDK wizard action's cached install details (root folder, major and minor version, display name) can be filled in on one thread and read on another. A reader can miss the update or see a stale empty value. Each value, once set, should be seen by every thread.

In EMDKWizardActionClass, ROOT_FOLDER, VER_MAJOR, VER_MINOR and DISPLAY_NAME are plain public static Strings that start empty. The comment says an empty string means "not known yet", and actionPerformed checks them for emptiness. They are probably written after a registry lookup, which may run off the thread that later reads them. Plain static fields have no visibility guarantee across threads, so a reader can keep seeing "" and treat the install as unknown.

The smallest fix is to make each field volatile. Each field is a single reference written whole, so volatile is enough for visibility. Synchronizing every access, or moving the fields behind an accessor, would touch every caller. Volatile does not make the four fields update together, so a reader could see one set and another still empty. Whether that matters still needs a look. Visibility is hard to pin down in a test, so the test should just check that values set on a background thread are read correctly afterwards.